The acknowledge-purchase path still talks to the billing result in terms of a type whose meaning is unclear, with bare fields `a` and `b` and a callback method that no longer matches the listener it reports to. The acknowledge flow, and its error branch, should hand the purchase listener a proper `BillingResult`, with the response code and debug message set explicitly. This keeps it consistent with the other billing tasks being moved to the same API.

Today `AcknowledgePurchaseTask` imports `zzb` and `zze` from the `com.google.android.gms.internal.play_billing` package. When the call throws, it logs through `zzb.zzk`, records a log entry and passes `f_2.k` to `callback.handleBillingResult`. On success it reads the response code and debug message from the result bundle with `zzb.zzb` and `zzb.zzf`. It then builds a `c_2` by assigning `builder.a` and `builder.b` and calling `builder.a()`. The listener side now exposes `onPurchaseResult(BillingResult)` and checks `responseCode`, and `ReportErrorTask` moves to `onPurchaseResult` as well. So this task has to call that method too, and it has to produce a `BillingResult` rather than a `c_2`.

I'm switching the helper imports to `billing.legacy`, where the other billing tasks now point. I'm using `BillingResult.newBuilder()` with `setResponseCode` and `setDebugMessage` instead of writing raw fields. Both branches keep their current behaviour: the exception path still reports `f_2.k` and returns null, and the success path still forwards the parsed code and message unchanged. `f_2.k` is probably already a `BillingResult` after the wider change, but that still needs a look. A test should check that a bundle's code and message reach `onPurchaseResult` intact, and that a thrown exception yields exactly one callback carrying `f_2.k`.